Rendering a view to a snapshot bitmap at a given dp width and height does not reliably produce a view sized to those dimensions. The view should be measured to exactly the requested size so the captured snapshot matches the intended bounds.

Right now the method converts the dp width and height to pixels with DimensionUtils.dipToPixel. It then hands those raw pixel counts straight to view.measure() as if they were measure specs. A MeasureSpec packs a mode into its high bits. A plain pixel count therefore decodes as mode UNSPECIFIED with that size, so the view is free to pick its own dimensions. The later layout(0, 0, w, h) sets the bounds but does not fix the measured sizes that children were laid out against. Content can end up sized oddly, or wrong in the snapshot from SnapshotUtil.getSnapShotByView. The comment even documents the skipped makeMeasureSpec as intentional, which it shouldn't be.

I'll wrap both pixel values with View.MeasureSpec.makeMeasureSpec(..., EXACTLY), since the caller asks for a fixed size. AT_MOST would let wrap_content views shrink below the layout bounds. The pixel values still feed layout() unchanged, and I'll update the comment. The local names widthMeasureSpec and heightMeasureSpec now hold plain pixels, which is slightly misleading. A test should check that after the call the measured width and height equal the converted pixels.